The generated response adapters for our GraphQL queries and mutations (Docker info, legacy Docker info, metrics, stop-Docker) are built on a loose set of local adapter, reader, writer and assertion types. Each file names these differently, so they cannot be handed to the Apollo client as ordinary adapters. I want every adapter class, and every adapter-typed local inside them, to use Apollo's own adapter, JSON reader/writer, custom-scalar and missing-field types. Parsing and serialisation behaviour must stay exactly as it is: the same required fields, the same errors for absent keys, and the same output.

Right now `DockerInfoQuery_ResponseAdapter` has four nested singletons: `Container`, `Port`, `Docker` and `Data`. Each implements a local `ResponseAdapter` and reads through a local `JsonReader`. The adapter-typed locals vary. Some are declared as `TypeAdapters` (the any-adapter), others as `TypeAdapter` (from `Adapters.adapterFor`). Required-field failures go through `FieldAssertions.missingField`. The any-value for "id" is read with `ReaderValues.readAny` but written with `ColorResources.writeAny`. That read/write pair is lopsided, and the writer's name gives no clue what it does. The sibling files have the same problem under different local names, such as `NonNullAdapter`, `StringTypeAdapter`, `NullableJsonAdapter` and `ResponseErrors`.

The root cause is that nothing here speaks Apollo's vocabulary, so these adapters cannot be used where the client expects its `Adapter` interface. I will move the imports to `com.apollographql.apollo.api.Adapter`, `Assertions`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`. Every class will implement `Adapter`, and the `@Override` comments will be updated to match. Each adapter-typed local becomes a plain `Adapter`. The declarations only ever call `fromJson`/`toJson` on these values, so the finer-grained local types carry no information worth keeping. For any values I will use `JsonValues.readAny` and `JsonValues.writeAny`, so both directions come from one helper. I will write the qualifier on the `writeAny` call in full, so there is no doubt which class it is.

One alternative is a thin bridge that wraps each local type in an Apollo adapter. That would leave two parallel type systems and another layer to keep in sync across every query file, so I prefer to switch the types directly. The `Adapters` helpers (`anyAdapter`, `nullableAnyAdapter`, `adapterFor`, `nullableBooleanAdapter`) stay as they are. What I still need to check is that their declared types are assignable to Apollo's `Adapter`. If they are not, the new local declarations will not compile. I also need to check whether `ColorResources` is still used anywhere in this file once `writeAny` no longer goes through it, before I decide whether to drop that import.

The behaviour I must not disturb is subtle. In `Container.fromJson`, `Objects.requireNonNull(id)` right after `readAny` throws NullPointerException at once, before the missing-field report is reached. `status` has the same immediate check. The `default` branch checks `id`, `containerState`, `status`, `autoStart`, `names` and `ports` in that order. Each failure calls `missingField` followed by `throw null`, which is only there so the compiler sees the branch as ending. Because only an absent key is rejected, an empty `names` or `ports` array still passes. In `Port`, only "type" is required, and ip, privatePort and publicPort stay null. `Docker` requires "containers" and `Data` requires "docker". All of this has to survive with `Assertions.missingField` in place of `FieldAssertions.missingField`, and that relies on the Apollo version also always throwing.

The same migration has to reach the other adapter files: the metrics, legacy Docker and stop-Docker adapters, plus any remaining query adapters. Otherwise the nested-adapter calls, such as `ContainerState_ResponseAdapter.INSTANCE` and `ContainerPortType_ResponseAdapter.INSTANCE`, will mix the two interface families. Those two enum adapters probably need the same treatment, and I should check them.

Tests should round-trip a full Docker info payload through `Data` and confirm the output matches the input, including the "id" any-value written by the new `writeAny`. They should check that each required key, when absent, produces the missing-field error naming that key, and that a null "id" still fails with NullPointerException. They should confirm that empty `names` and `ports` arrays are accepted. Finally, they should confirm that a port without "type" fails while one without ip or port numbers parses to nulls.